On the student info screen, the phone popup can offer the wrong number. If a user closes it with Back and then taps a different phone row, the popup still shows the number from the first row. The popup should always offer the number of the row just tapped, however it was closed.

sharePopup builds mPopupWindow2 only when the field is null, and the call button captures mStr at build time. After that the instance is reused. Only the three buttons set the field back to null. A popup closed with Back, or in any other way that skips the buttons, stays cached, so the next tap shows the old instance with the old number. The onDismiss listener already exists but does nothing. Clearing the field there covers every close path, buttons included, since they dismiss too. That is simpler than passing mStr into a reused popup and rebinding its button. The clears in the buttons become redundant but harmless. I'll also update the doc comment above the method.

TeacherInfoActivity2 has the same pattern and needs the same fix. The test should open one row's popup, close it with Back, check it is no longer showing, then open another row's popup and check it offers that row's number.